The profile restore waits one second before clearing its in-progress flag, but that wait goes through an opaque helper whose name gives no hint of what it does. The wait should go through the standard coroutine delay, so the behaviour is clear and easy to maintain.

ProfileRestoreLambda is written as a hand-rolled state machine. At label 1 it waits 1000 ms before clearing the in-progress flag, and this happens even when the restore fails. Today the wait is a call to UcNcsHBwNOKE6zKpcuPXSYbLH4.O14zHmLcX7L(1000L, this), whose meaning is unclear from its name. I want the standard kotlinx.coroutines delay there instead. A state machine that passes its own continuation cannot call a suspend function directly. So I wrap the delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It returns COROUTINE_SUSPENDED in the same way, so the existing check against suspended and the early return both stay as they are. Neither import is in the file yet, so I add both.

The resume path at label 1 is unchanged. A test should show that the flag is still set just before 1000 ms and is cleared afterward, on both the success path and the failure path. Other call sites of the old helper probably need a look too.